The FormItem field called minWidth does not hold a width. Layouts and items store a height in it, such as the fixed spacer height or the total stacked or docked height. The misleading name invites width-based misuse. It should be renamed so that its meaning matches how it is used, across DockLayout and every other user of the field.

In DockLayout the panel's minWidth is set to dimensions plus centerHeight2. The comment there says this is header and footer plus the tallest middle item, so the value is a height. Other users treat the field the same way. AlignLayout stores the stacked y total in it. SpacerItem puts its fixed height there. The SelectableList, InputField and TextLabel getMinSize overrides fall back to font height plus vertical padding when it is -1. The field already behaves as a height hint, and only the name is wrong. The cause is naming, not logic.

I rename the field to heightHint everywhere instead of adding a new field. Adding one would leave two overlapping values and change behaviour. The -1 "unset" default in the FormItem constructor and every getMinSize check keep their meaning. The class doc comments and the inline comments that mention minWidth need the new name too. maxWidth stays as it is. There is nothing new for a test to check apart from the project still compiling and the layouts producing the same sizes as before.